The profit/loss handling in HandleInvoicingStatistics builds its own query for today's invoicing statistics rows by material. The inbound and outbound paths do the same lookup. Three copies of the same date-bounded query can drift apart. All three should share one lookup so they stay consistent.

In the equipment profit/loss path, the code collects the material IDs from equipmentProfitLossMaterialListDTOList. It then creates a LambdaQueryWrapper on InvoicingStatisticsDO that matches getOccurrenceTime to today's date, formatted with yyyy-MM-dd, and restricts getMaterialId to those IDs. It calls invoicingStatisticsService.list on that wrapper. The comment says the inbound and outbound paths are limited to today's date the same way, so the same wrapper logic probably exists there too. If one copy changes its date format or filter, the others silently disagree.

I am replacing the inline wrapper with a call to a helper, getTodayInvoicingStatisticsList(materialIds). It must build exactly the same query: the same equality on occurrence time with the same date string, and the same IN on material ID. I keep the early return on an empty result. I still need to check the inbound and outbound methods and, where their queries match, point them at the helper too.

Callers return before the query when the DTO list is empty, but the helper should probably guard against an empty materialIds list itself so the IN clause is never built empty. A test should pin down that only today's rows for the given materials come back. It should also check that rows dated on other days, or for other material IDs, are excluded.